Some names in the home screen's list-loading code are misleading or misspelled. The parameter that selects which list to fetch is called `type`, which is easy to confuse with the `mType` field beside it. The shared success callback is spelled "succes". Readers trip over both. The names should say what they mean, and the behaviour should stay the same.

In `HomeFragment`, `getListType(String type)` passes both `mType` and `type` to `TraktMovieApi.getListType`. Two arguments both called "type" make it unclear which one is the content type and which one picks the list. The Javadoc on the callback says it is shared by the popular, top_rated and now-playing/airing requests, so the argument is really a list name, and I rename it to `list`. The shared consumer `succesListType` is also misspelled, and I correct it to `successListType`. That means updating the `.subscribe(...)` call in `getListType` and the field declaration.

Both are private renames, so they probably need no changes outside this class. I still need to check for other references to `succesListType` within the file. Call sites of `getListType` pass the argument positionally, so they stay untouched. Since behaviour does not change, no new test is needed. The build compiling and the home lists loading as before is enough. This fits the wider naming cleanup going on alongside it, such as `getPinAllDebrid` and `mCurrentSeason`.